The vehicle list in the booking screen shows stale data when rows are scrolled and recycled. A row can show the icon of a vehicle that was bound to it earlier, because a slow image load finishes after the row has been rebound. The money text stays hidden on a row where an earlier vehicle hid it. The time text keeps an old duration when the new vehicle has none. Each row should show only the current vehicle's icon, price and time, however often it is reused.

The holder's bind method fires a Glide bitmap request into a fresh anonymous SimpleTarget every time and never cancels the one before. When a recycled holder is rebound quickly, the older request can still finish, and its onResourceReady writes the previous vehicle's bitmap into the reused view. I'll keep the target that `into(...)` returns in a field, `vehicleImageTarget`, and call `glideRequests.clear` on it before starting the next load. Switching to an ImageView-based `into` would get cancellation for free. But the custom target probably does extra work on the bitmap in onResourceReady, so I keep that shape and manage the target myself.

The other two problems come from views whose state is only set on some branches. For LATER and NOW bookings with a typeRate of 2, `moneyText` is hidden, and nothing shows it again when a later vehicle takes a different branch. I'll call `AppUtilsKt.showView(moneyText)` unconditionally just before the service-type check, so only the hiding branches end up hidden. I'm assuming those branches hide it after this point, which I still need to confirm. The time text is filled only when there is a duration to format. An `else` branch that sets it to an empty string covers the missing case.

For tests I want to bind a holder to a vehicle whose typeRate hides the money text, rebind it to one that doesn't, and check the text is visible. Binding one vehicle with a duration and then one without should leave the time text empty. Rebinding before the first image loads should apply only the second bitmap.